The static field in cMIDlet that holds the Game instance is named menu, which misleads readers: it drives every frame and handles activation flow, not just a menu. The lifecycle methods also have redundant local aliases and a vague parameter name. Clean this up without changing behaviour.

Right now cMIDlet keeps a public static field called menu that is assigned a new Game in the constructor and cleared in clears(). MainCanvas.frame() calls cMIDlet.menu.frame() on every tick, and SmsPurchase calls cMIDlet.menu.handleActivationDeclined(). The name suggests a menu screen, but it is the whole game object, so I'm renaming it to game everywhere it is referenced. Since it is public static, every caller has to be updated at the same time or the build breaks. I know of MainCanvas and SmsPurchase, and I'll search the project for any other cMIDlet.menu uses.

While I'm here, startApp and destroyApp both declare a local MainCanvas canvas that just copies the static field, and startApp's else branch and pauseApp qualify cMIDlet.canvas needlessly. Nothing reassigns the field in between, so using the static directly is equivalent. I'm also renaming destroyApp's parameter from b to unconditional, matching what it means. Behaviour should stay the same. The only check needed is that the app still compiles and that start, pause, resume and destroy work as before.